The series overlay, like the other overlays around it, refers to data roles by bare integers: 45, 46, 36, 3 and 8. Its code calls isAvailable, getColumn and unmapRole with those raw numbers. A reader cannot tell which role means shape color, line color, line pattern, group or shape without looking elsewhere. A mistyped number compiles and silently reads the wrong column. I want these role references to name the role they mean, consistently across the overlay classes. Every overlay should keep picking up exactly the same columns as it does today, with no change in behaviour.

Today SGSeriesOverlay pulls data-driven columns out of its CRD model using literal role IDs. In the attribute-loading path it checks 46 for the line color column and 36 for the pattern column. When a non-default marker is reloaded, it checks 45 for shape color, only if no default marker color is set. It checks 3 for group. It checks 8 for shape, only if the default marker symbol is -1. In the grouping path it unmaps 45 and 8 from its own source map and from each of the numOfCopies clones, then calls setModel again on each. The logic is fine. The problem is that the meaning of each number lives only in the variable it is assigned to, or in a nearby comment.

Several sibling classes use the same numbers for the same meanings: the scatter parent, SGLineChartOverlay and SGBoxOverlay. The box overlay also uses 6 for fill color and 68 for outlier color. That repetition is why a shared set of named constants in the data package is the right fix. Each class could define its own private constants, but that would scatter the same mapping in several places. It would also still allow two classes to disagree. One class of role constants that every overlay imports keeps a single source of truth next to CRD. This needs constants for the roles this file uses: shape color, line color, line pattern, group and shape. Whoever adds them also needs constants for color (6) and the second shape color (68), which the box overlay uses.

I considered an enum instead of int constants. However, isAvailable, getColumn and unmapRole take int role IDs today. An enum would force signature changes across the source map and every caller. Plain static final ints drop straight in and leave those APIs untouched. That keeps this a purely mechanical renaming.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the overlay will quietly bind the wrong column. The legend in the scatter parent, for example, is shown only when 45 or 46 is available. The series overlay reads pattern from 36 while the line chart calls the same role lineColumn, so a single "line" name covers both. I also need to keep the conditional guards exactly as they are. The color read still depends on getDefaultMarkerColor being null, the shape read on getDefaultMarkerSymbol being -1, and the unmapping on isGrouped. The clone loops must unmap the same roles as the primary model.

Beyond this file, the scatter overlay, line chart overlay and box overlay all need the import and the same substitution, including the scatter code that reaches into SGSeriesOverlay's lineColorColumn and patternColumn. Other overlays probably use raw role numbers too, and they still need a search. Comments that cite the old numbers, such as "role 6", could be updated or left as cross-references.

A test should pin each constant to its expected integer value, so a typo in the constants fails loudly. It should also build a CRD that maps the shape color, group, shape, line color and line pattern roles. Then it should check that the series overlay picks up the same column indices as before. In the grouped case, it should check that shape color and shape are unmapped on both the overlay and its clones.